The geometry and appearance code still refers to the old vector and highlight types. It casts direction vectors to `Vector32` before dot products and casts frame origins to `Tuple3f`. It also passes `Highlight` values to the colour and highlight helpers. Those types have been replaced across the project by double-precision tuples and a selection-state enum. Until this class is brought in line, it no longer matches the helpers it calls and probably fails to compile. The quad face plane fitting and overlay painting should work against the current types and keep their present behaviour.

Right now the quad face fits a plane through its corner points and builds a `Direction` normal from the fitted vector. It flips that normal when its dot product with the mapping's Z axis is negative, using `VectorMath.dot` on arguments cast to `Vector32`. When it has X and Y axes, it compares them with the mapping's frame axes the same way and negates both if either dot is below zero. It then resets the plane, sets the axes on the frame, and sets the origin to the midpoint of points 0 and 2, cast to `Tuple3f`. In `paintOverlay` it asks `ViewHandle.colorFor` for a colour with `Highlight.SELECTED_VERTEX`. It draws the selected vertex highlight with `getHighlightColor(Highlight.SELECTED)` in two places, once just before the mapping/flag branch and once when not editing.

The need comes from the project-wide type migration. Related shapes now cast to `Tuple3d` for dot, distance and `setOrigin` calls. `AppearanceFactory` now takes `SelectionState` where it used to take `Highlight`, including the `SELECTED_VERTEX` special case. Casting to the old types here no longer fits those call sites. The `Vector32` import becomes unused once the casts change, so I drop it.

I keep the change to a type swap. I considered rewriting the dot products by hand or changing `Direction` itself, but that would widen the change and risk changing numeric behaviour. Casting to `Tuple3d` matches what the sibling shapes do. The flip conditions, the strict `< 0.0D` comparisons and the order of `resetPlane`, `setAxes` and `setOrigin` stay exactly as they are.

Two edge cases need care. The first is precision: moving the origin cast from a float tuple to a double tuple probably keeps more precision. The midpoint may differ in the low bits from before, which I'd expect to be an improvement rather than a regression. The second is an existing one I leave alone. `normal` can be null when the fit fails, and the dot-product check would still dereference it. My change neither fixes nor worsens that.

Other places need a look too. Every use of `Highlight` in this class should move to `SelectionState`, and I still need to check `getHighlightColor`'s signature. Whatever defines `VectorMath.dot` and `midpoint` must accept and return `Tuple3d`, and that still needs confirming. A test should fit a quad whose plane normal points against the mapping Z axis and assert that the resulting normal is flipped. It should also check that the X and Y axes are negated together when either opposes the frame, and that the origin equals the midpoint of corners 0 and 2 in double precision. A painting test could confirm that the selected-vertex colour still resolves through the selected-vertex path.